The lock-endpoint timeout test only reaches the 5-second rule by stuffing the lock path into the query string of the generic slow probe call. A real request to that endpoint carries the path in the URL path, and cases like a trailing "&b" in the query are an odd way to make two distinct requests. As a result, the test may pass or fail for reasons unrelated to how the SDK treats the real endpoint. I want the test to call an address whose path is the lock endpoint, so it shows that such calls time out after 5 s and that FAILED falls back to the cache. Calls to other paths should still get their longer timeout.

Today the test routes only GET /probe/slow on the stub server. It sends `probe.slow(lock)` with `lock` set to the "apiserv/contentRepositoryFilter/contentStatistics/getStatisticsFrequency" string, so that text appears only in the query. The SDK probably picks the shorter timeout by looking for that text somewhere in the URL, and a query match happens to work. It is fragile, though. The timeout case uses "$lock&b", which puts an ampersand into a query value and leaves its encoding to Retrofit. It also never shows that a request whose path is the lock endpoint gets the 5 s limit, which is the situation the SDK actually meets.

I will declare a second GET on the Probe interface whose path is that lock endpoint with a "probe" segment after it, taking the same `q` query. The stub server needs the same delayed handler on both /probe/slow and the new path. I considered writing the lambda out twice, but since both routes must read the shared mutable `delay`, I would rather keep one handler. I'll give it an explicit type so it can be passed to `route` twice: a `BiFunction` of `BackendServer`, `BackendServer.Call` and `BackendServer.Answer`. This assumes `route` accepts that Java functional type, which I should confirm. With the lock path now carried by the URL path, the query values can be plain: "a" for the cached request, "b" for the request that must time out, and "c" for the other slow call.

The edge cases depend on keys and timing. "a" is fetched once with no delay, so the cache holds it, and after the 300 ms pause for the IO write the FAILED request returns "cache" with "a". "b" has never been cached, so once the 5 s timeout passes it should report errorType 4 and the msg_net_error text. "c" goes to /probe/slow and takes 6 s, which is still within the 10 s allowed for other calls, so it should succeed. Cache keys probably include the query, which is what keeps "b" from reading "a"'s entry. That is worth keeping in mind if the test ever misbehaves.

The shared helpers are changing too. `waitFor` will default to 20000 ms, so the explicit 12000 is no longer needed and I can rely on the default. `startLoggedIn` will also let start-up calls settle and idle the main looper. The test should pin down three outcomes: the cached value and its source for "a", the error type and message for "b", and success for "c".